Deleting a comment from the evaluation list sometimes removes the wrong row, or fails outright, when the list has changed between binding the delete action and the server's reply. Only the comment the user actually deleted should disappear. Nothing else should change.

Right now DeleteCommentCallback keeps only the adapter position it was created with. On a successful response (non-null CommonResp with resultCode 0) it calls adapter.evaluations.remove(position) and then notifyDataSetChanged. The delete is asynchronous, so by the time success runs the list may have been refreshed, reordered, or shortened by another delete. The stale index then points at a different comment, or past the end, which probably throws.

I'll capture the evaluation object itself in the constructor from adapter.evaluations.get(position) and remove by object on success. That ties removal to the comment the user chose. If remove returns false, meaning the item is already gone (for example after a reload), I skip the notify. Java's remove(Object) goes through equals. If the model class overrides equals, an equal but different comment could be removed, so that is worth checking. Tests should cover: an item inserted above before success, a second delete finishing first, and a list cleared before the callback runs.